The SuperCard cart result handling no longer fits the shared pieces it relies on. The view model's repository is now an event-logging repository rather than a cart one. The product's SuperCard and meal-deal flags are exposed differently. The state-emitting helpers it calls are no longer the ones the rest of the SuperCard screens use.

I want this handling brought in line so it builds again, with behaviour unchanged:
- "send_shakeys" hand-off still dismisses and passes the request to the view.
- Adding to cart is still logged as an analytics event.
- The dismiss-then-go-home versus close decision still works.

Today the collector calls the static helpers `TextFieldBinder.emitDismiss`, `emitUnit` and `emitClose` to push states into `mutableAddToCart` and `mutableNavigation`. After adding the item it calls `viewModel.cartRepository.logPurchase(cartItem)`. It reads `product.isSuperCardProduct` and `product.isScMealDeal` as properties.

The view model now declares `cartRepository` as an `EventRepository`, so the `logPurchase` call no longer fits. Its sibling code emits through a single top-level `emitUx` helper. My plan is to route every emission through `emitUx` and replace the purchase log with a `logEvent` call. That call carries a bundle with "fb_content_type" set to "product" and "fb_content_id" set to the item's SKU. The product flags become function calls.

I will keep the local names `BirthDateResult`, `DismissState`, `Error` and `ErrorEvent` through import aliases, so the branching body stays untouched. The alternative is renaming every use in the `when` branches, which is more churn for no behavioural gain. Both `Error` and `ErrorEvent` end up pointing at `EmptyError`. I need to check that the branches using them still distinguish what they should.

Edge cases to watch:
- The SKU comes from `productDetails?.sku`, so it can be null and would go into the bundle as a null value. That needs a look to see whether `logEvent` and the analytics side accept it.
- The log must still happen only after `addCartItem`.
- In the home-screen path, the dismiss must still be emitted before the navigation `Unit`, or addToCart closes instead.

The view model changes alongside this. Its `updateUserHasSuperCardIfNeeded` now reads the cached user profile and passes `orderMode.orEmpty()`.

Tests should pin down these behaviours:
- "send_shakeys" emits `DismissState`, sets `mutableCartRequest` to the wrapped request, and returns without adding.
- A delivery order newly granting SuperCard access emits dismiss and then navigation.
- Other cases emit `CloseState`.
- The logged bundle carries the two keys with the product's SKU.